The class that keeps the menu control state in sync with casting does not compile, because its base class is used without the type argument it requires. This blocks the build of the photo page module. It should compile again and keep updating `isCasting` exactly as it does today.

`CastingStateSubscriber` extends `kotlin.jvm.internal.Lambda` with arity 1 and also implements `Function1<Boolean, Unit>`. `Lambda` is generic in its return type, so the bare `Lambda(1)` is rejected by the compiler. The `invoke` body is fine. It logs the cast state and calls `tryEmit` on `menuControlState` with a copy whose `isCasting` is set. The only fault is the missing type argument. Since `invoke` returns `Unit`, the argument is `Unit`.

I could instead drop `Lambda` and implement `(Boolean) -> Unit` directly, as some other callback classes in the project already do. That would change the class's supertype, though, and whatever `Lambda` gives it, such as its arity reporting. Supplying `Lambda<Unit>(1)` is the smallest fix and matches how the sibling subscribers like `PlaybackFailedToast` and `BubbleWindowStateApplier` are being fixed. Other classes with a bare `Lambda(...)` probably need the same treatment. A test should check that invoking the subscriber with true and with false emits a state whose `isCasting` equals the argument and whose other fields are unchanged.